The transaction history screen in ResultActivity, and the history in MyWalletActivity, can crash with a ClassCastException. This happens when the history list returned by the API is a list type other than ArrayList. Both screens should show the history whatever list implementation comes back, without the fragile cast.

Right now ResultActivity declares historyList as ArrayList<TransectionHistory>. Inside the runOnUiThread callback it casts the result of bettingHistoryDetails.getTransectionHistoryList() to ArrayList. The comment there even admits the cast only works if the returned object really is an ArrayList. Whatever builds that list (probably a JSON deserializer or the repo layer) makes no such promise, so any other List implementation blows up at runtime. MyWalletActivity has the same field type and the same cast. I could force the producer to always hand back an ArrayList, but that just moves the fragility somewhere else. The cleaner fix is to program to the interface: declare the field as List, assign directly, and swap the import from ArrayList to List.

What still needs a look is loadBettingHistoryList and the adapter it feeds. If either expects an ArrayList, it has to accept List too. The list may also be null, and nothing in this assignment guards against that. A test should pass a non-ArrayList list, such as an unmodifiable or linked list, through the callback and check that it renders without throwing.